When adding a new passenger, the certificate type list loads and the first type is displayed as the default. However, the stored certificate key stays at its initial value instead of matching what is shown, so the saved passenger can carry the wrong document type. Separately, if the type-list request comes back empty, malformed or without an ok field, the loading thread crashes rather than just leaving the list empty. The screen should also stop its pending requests when it closes.

Right now the type-list thread hands the response from connections.httpURLPost straight to JSON.parseObject and then calls jsonObject.get("ok").toString(). An empty body gives a null object, and a body with no ok gives a null value, so either way this throws a NullPointerException. A malformed body throws a fastjson JSONException. I want every one of those cases to behave like a failed request: log the parse error, skip the block, and leave the list empty. So I catch com.alibaba.fastjson.JSONException around the parse, check jsonObject for null, and use getString("ok"). With that, a missing field compares as not equal to "true" and nothing dereferences null.

The default-type issue comes from the handler branch where position == 1. That branch sets tv_document_type to adapter item 0, but it never touches positions. According to the comment near the restore path, positions holds the certificate key, not the list index, and it stays "1" until the user picks a type or one is restored. So the text on screen and the saved key can disagree. The fix is to set positions = key.get(0) in that same branch, keeping key and adapter aligned by index, and to update the comment to mention the new default. The adult-restore branch already maps info.getCredentialsId() against key, so I leave it alone. One thing still needs a check: does key.get(0) run when the list is empty? It probably can't, because getItem(0) would already fail there, but that should be confirmed.

I also add an onDestroy that calls requestQueue.stop(). A test should pin down three things. After a normal load on a new passenger, positions equals the first key. An empty or malformed response leaves the list empty and does not crash. A restored adult passenger keeps its own credentials id.